The order options screen's address-list update is still written against the old view state. The view model's state is moving to a new shape: a different type, renamed fields for the address count and list, and a plain loading flag instead of a loading object. The account address fields it reads may be missing. The update needs to produce the new state so the screen builds and shows saved delivery addresses reliably.

Right now AddressListUpdate takes and returns OrderOptionsViewModel.ViewState. It copies addressCount and deliveryAddresses, maps each AccountAddress to a DeliveryAddress, and resets loading through LoadingState(false, null). The view model is switching to State2, which has count, addresses and a boolean isLoading. So this reducer has to target that type the same way ResetStateUpdate does, and setting isLoading = false replaces the old loading object. I keep the function-type reducer form and don't fold this into the view model, so the other updates stay consistent.

The DeliveryAddress fields firstName, lastName, line1, postalCode and town apparently need non-null values now, while AccountAddress can leave them null. I'm defaulting those with orEmpty() rather than dropping the address, so a partial address still appears. I leave line2 and phone as they are, which suggests those stay nullable. Country and region are still hard-coded to US. A test should check that count equals the list size, that an empty list gives zero, that null name, line, zip and city become empty strings, and that isLoading ends up false.